The ranking screen loads its data through calls with unclear short names, `.f`, `.g`, `.B` and the `i_2` type, imported from an unclear `j` package. The code should use the standard RxJava names so readers can follow the flow and the build can resolve the APIs consistently with other screens.

Right now `RankingContentFragment` imports `j.Subscription` and `j.i_2`. It chains `getRanking(rankingTypes, 20)` through `.f(this::showProgress)`, `.g(this::hideProgress)` and `.B(new i_2<RankingResponse>() {...})`. Read in context, these are clearly the hook that runs when the chain is subscribed, the hook that runs when it terminates, and the subscribe call with a subscriber object. So I map them to `doOnSubscribe`, `doOnTerminate`, `subscribe` and `rx.Subscriber`, and import `rx.Subscription`. Progress should still show when the request starts and hide on either success or error, and the callback bodies stay as they are.

The same rename runs through the other fragments and activities, including `PopularKeywordFragment`, `FeatureActivity`, `FavoriteRecipeFragment` and `CreatorFragment`. I rename the identifiers rather than wrapping them, because the fix is about clarity. A test should check that the progress indicator appears on subscribe and goes away after both success and error.